The car gallery activities all start with the same setup in onCreate: the banner ad, the toolbar and its title, the save and wallpaper buttons, the main image and the gallery and button layouts. Every one of those findViewById calls carries an explicit cast to its view type. With the current SDK those casts are redundant, so the IDE and lint flag them everywhere, and they clutter code that is copied across many brand activities. The casts should go, and each activity's behaviour must stay exactly the same.

In ActivityCadillac's onCreate, each view lookup is written as a cast followed by findViewById: the AdView, the toolbar title TextView, the Toolbar, the two Buttons, the ImageView field playImage, and the locals. Those locals are a final ImageView that shadows the field so the tap listener can capture it, the gallery LinearLayout named layout, and the final LinearLayout ll. Because findViewById is now generic and infers its return type from the assignment target, each cast only repeats the declared type. That is why the warnings show up.

The fix is to drop the cast at each call site and let inference pick the type. A helper that wraps the lookups, or view binding, would also work, but either one would reshape a file that is duplicated across the brand activities. So I keep the edit mechanical and make the same one in ActivityLifan, ActivityLexus, ActivityLancia, ActivityChevroletGallery, ActivityCheryGallery and the other similar activities. Where a call is written as this.findViewById, I keep that receiver and only remove the cast. I also leave the shadowing final playImage local as it is, since its comment explains that it exists for listener capture.

One edge case: without a cast, a wrong view type in the layout throws ClassCastException at the same point, so failure behaviour does not change. Inference depends on the compile SDK and the AppCompat version having the generic signature. The project probably already meets that, but I should confirm it before building. I don't see a behavioural test to add. Compiling cleanly and launching one gallery activity to check that the ad, toolbar, buttons and thumbnails still bind is enough.